The map helper class and several screens declare their marker and data maps with a type written as `android.support.v4.f.m`. Related calls use unclear short names such as `b(i)`, `android.support.v4.app.j` and `android.support.v4.content.c.c`. Nobody can tell what these types are or do, and they probably do not resolve against the support library the project builds with. I want these declarations, signatures and calls to use the readable public support-library API names. Behaviour must stay the same, so the code compiles and can be maintained.

In this class, `addCabinetMarkers` builds a map of type `m<Integer, Marker>` keyed by cup_code. It returns null for a null or empty list. When a code repeats, only the last marker stays in the map, though every marker is still drawn. `loadTrackFile` fills an `m<String, Object>` with the parsed track data. `drawRunLogPoints` and `drawUnitTestPoints` take caller-owned `m<String, Marker>` and `m<String, Text>` maps. Callers walk these maps by index with `b(i)` and then `get(key)`. The import `android.support.v4.f.m` is unclear. Judging by how it is used, with `size()`, index-to-key lookup and `get`, it acts like the support library's `ArrayMap`. So I will type everything as `android.support.v4.util.ArrayMap` and change no logic.

I could switch to `java.util.HashMap`, but callers iterate by position and need a key-at-index call. `ArrayMap.keyAt(i)` keeps those loops as they are. The platform `android.util.ArrayMap` is another option, but the support version is probably the safer choice across API levels and is what the other imports already use. The null return for empty cabinet lists and the last-wins rule for duplicate keys stay the same, because I touch only the types.

Other files have to move with this one, since the signatures change. `UnitTestActivity` and `DirectionRunHelper` hold the maps as fields and replace `b(i)` with `keyAt(i)`. `RunRecordDetailActivity` holds the `loadTrackFile` result, and its pager adapter uses `FragmentPagerAdapter`. The pager adapter constructors take `FragmentManager`, and the colour calls become `ContextCompat.getColor`. The rest of the project still needs a check for remaining short-named references. A test should confirm that `addCabinetMarkers` returns null for an empty list and keeps only the last marker for a duplicate code. It should also check that `keyAt`-based clearing removes every marker and text.